When the remove-background screen hands its cut-out to the eraser and the user closes the eraser before its import finishes, the cut-out bitmap appears to get recycled. The remove-background screen still holds that same bitmap as its current image, and may receive an OK result for it afterwards. Closing the eraser must leave the shared cut-out intact.

RemoveBgActivity passes its cut-out to EraserBgActivity through the static EraserBgActivity.previewBitmap, and the test confirms that it is the same object, not a copy. The eraser's close button and destroy path probably release the bitmaps it holds without checking who owns them. If the user closes early, before the import ends, the source it was handed is probably among those bitmaps, so it gets recycled. Then RemoveBgActivity's currentBitmap is dead, and later drawing or copying from it fails. I want the eraser to recycle only the bitmaps it creates itself, and never the one it borrows. Copying the bitmap on hand-off would also avoid this, but that costs memory for a full-size image. The exact cleanup code in the eraser still needs a look.

The test builds the eraser from the intent that was started and clicks imageViewClose. It then runs pause, stop and destroy, and asserts that cut is not recycled. After that, the existing flow goes on: an OK result must keep cut as currentBitmap, and a copy of cut must still work.